ProcessWebEventUseCaseImpl and a number of other use case, repository and mapper implementations cannot be built by the dependency injection graph on their own. They have to be constructed by hand somewhere. We want the graph to create them directly, with less hand-written wiring code to maintain.

Right now ProcessWebEventUseCaseImpl has a plain primary constructor. It takes ParseUrlToWebViewEventUseCase, MapWebMessageToEventUseCase, ValidateAndTransformWebViewEventUseCase and probably PublishObservabilityEventUseCase, given the import. Without an injectable constructor, the graph can't build it. Some module or factory probably calls the constructor explicitly. The fix is to mark the constructor with javax.inject's @Inject so the framework can build the class from its dependencies. I'm using the standard JSR-330 annotation rather than a framework-specific one, which keeps the domain class portable. The same pattern applies across the other implementations, including the ones with no arguments, like ConsumerInfoMapperImpl and ClaimYourHomeConfirmationImpl, which need an explicit empty constructor to annotate.

The catch is that every constructor parameter must itself be injectable or bound. I still need to check that all four use cases have bindings. Any manual provider that builds this class should become a @Binds to the interface, or be removed, so there aren't duplicate bindings. A test, or simply compiling the graph, should confirm that ProcessWebEventUseCase resolves to this implementation.